The practice view model still depends on the old practice-module networking and data types. The project is moving to the shared exercise module's API client, its service interface and its knowledge and practice models, and the old practice-only API is going away. Loading a subject's knowledge tree should use the shared pieces while still merging in the progress the user saved locally: continue time, positions, answered-all and submitted. That keeps the "my practice" subject page showing the right progress and offering to continue a started point.

Today PracticeViewModel builds its API from HttpClient.retrofit() and a practice-only PracticeApi, and imports KnowledgeItem and PracticeItem from the practice data package. It schedules the request with a call named C, whose meaning is unclear. On success it reads the one stored knowledge item for the subject from PracticeDatabase. It then walks the server tree, setting the subjectId on every node and overriding the progress fields on the node whose id matches the stored one.

The shared ApiService now offers getPractice taking a JsonObject body and returning Observable<BaseResp<PracticeItem>> in the exercise data package. I switch the field to ApiClient.getRetrofit().create(ApiService::class.java) and repoint both model imports. The fragment that hosts the tree already imports the exercise-side KnowledgeItem, so the types agree. I replace the odd scheduling call with subscribeOn(Schedulers.io()) so the request and the database read stay off the main thread. I keep the existing LifecycleObserver for the success handling rather than writing a new subscriber. The knowledgeDao lookup now probably returns a reactive stream, not a plain entity, so I take its first value with blockingFirst(). That is acceptable only because onSuccess already runs on the io thread.

One edge case still needs a look. When a subject has no saved row, blockingFirst must neither hang nor throw on an empty source; I have to check what the DAO emits in that case. A test should cover both paths. With the table cleared, a point opens fresh. After a point is started, the tree offers to continue it with the saved progress merged onto the matching node.